The fragment's view fields and accessors have been renamed: the top progress bar, the error retry button and the memorials list accessor now carry new names. The virtual cemeteries state observer still refers to the old names, so it no longer lines up with the fragment. It needs to use the current names, and its loading, loaded and error visibility behaviour must stay exactly as it is.

The state observer handles the ordinals for the fragment. Ordinal 1 shows the top progress bar. Ordinal 2 dismisses the dialog and the top bar and leaves isLoaded false. The error path shows retryGroup and the no-results group, sets the memorials view INVISIBLE, dismisses the dialog and wires up the retry button. It reads fragment.pbTop, fragment.errorRetryButton and getMemorialsGroup(), and the fragment now exposes these as progressBar, retryButton and getMemorialsListView(). The sibling observers and the retry listener move to the same names. My fix is to point the references at the new names and keep every visibility value and branch unchanged.

I am keeping the strings in the throwUninitializedPropertyAccessException calls, "pbTop" and "errorRetryButton", as they are. They only appear in messages, and changing them is a separate question. I probably need to check that progressBar and retryButton are still nullable lateinit-style fields, so the null checks still make sense. A test should confirm that ordinal 1 makes the progress bar visible, ordinal 2 hides it, and the error path leaves the memorials list INVISIBLE while retry is available.